The call overload in CallExecutor and HandlerExecutor that takes an AdListener names that parameter "handle". The name is misleading: the argument is a listener that gets onRequest invoked on it. The parameter should be named for what it is, so signatures and generated docs read clearly.

Right now CallExecutor declares call(AdRequest<?>, AdListener handle). HandlerExecutor repeats that name on its native override. It appears again in the static helper that posts a lambda calling handle.onRequest(request) to e.executor. "Handle" suggests some opaque token or a handler object, but the type is AdListener and it is only ever used as a callback. The name is probably left over from earlier wording. Because the signature is otherwise correct, I am only renaming to "listener", not changing types or adding a wrapper.

The rename has to be consistent in three places: the interface, the native override in HandlerExecutor, and the static helper together with its lambda body. Parameter names are not part of the JVM signature, so the native binding and any callers compiled against the interface are unaffected. Behaviour stays the same, because the listener is still dispatched on the same executor. There is nothing new to test beyond making sure everything still compiles and existing dispatch tests pass. Other implementors of CallExecutor probably deserve a look so the name is consistent there too.